The schedule day list reads its cursor columns and telecast types through hand-typed strings such as "telecast_air_date", "telecast_title", "object_video_url" and "news". The same strings are repeated across the schedule, news and teleproject screens. A typo or a renamed column fails only at runtime, when a column lookup comes back empty or a type check silently stops matching. These lookups and comparisons should use the names the storage contract and the telecast model define, so each column and type is defined in one place. Behaviour must stay exactly the same.

Today the adapter finds the air date column by a literal name in two places: when it schedules refreshes for upcoming telecasts, and when it works out the live-streaming position. Its cursor-to-TelecastInfo factory reads the title, air date, preview video, preview image, type, show id and object video url the same way. The hasVideo check compares the type against the literal "news". Nothing ties these strings to the schema. If a name drifts, getColumnIndex returns -1 and the read fails at runtime, not at compile time.

I want every one of these lookups to go through the column constants in Contract, and the type comparison through the type constants on the Telecast model. That means importing both into the adapter. The factory needs care with two columns. The object video url comes from the joined objects table, so its constant belongs with TelecastsJoinTheObjects and not with Telecasts. The preview columns have constant names ending in _URL even though the stored column names do not. I need to check that each constant's value equals the exact column name the cursor carries today, "telecast_preview_video", "telecast_preview_image", "show_id" and the rest. If they don't match, I would swap a working lookup for a broken one. The schedule loader queries TelecastsJoinTheObjects, so the joined projection must expose those names unchanged.

I could define private constants inside the adapter, but that only moves the duplication around. The contract class is where the provider already defines its URIs, so it is the natural single source. The same cleanup belongs in the sibling screens that repeat these names: the news fragment and adapter, the schedule day fragment's date-range selection and the schedule fragment's type dispatch, and the teleproject adapter and episodes fragment. They should all move together so no screen keeps a stale copy. In the schedule fragment, "default" maps to the model's simple-show type, so that constant's value has to be "default". I'll check that. Some raw selection strings, such as the news type filter and the rubric teleproject filter, are probably worth a look as well.

Nothing else in the adapter's logic should change. The air-date comparisons against now, the postAtTime timing and the rule that news counts as having video even with a null object url all stay as they are.

A test should build a cursor whose columns are named with the contract constants and check that createInstanceFromCursor fills every field, including showId and objectVideoUrl. It should also check that a news item with a null video url is still treated as having video while a non-news item is not. A second check against the real provider projection would confirm that none of the column lookups return -1.